The discovery plug and the in-band and out-of-band discovery records share a small set of meanings: record states (idle, failed, being discovered, and a threshold above which a record is skipped), the placeholder key for records with no WWN or IP address, and the record type tags. Each file writes these as bare numbers and string literals, and comments elsewhere have to explain what 1, 2, 101 or "badkey" mean. I want each of these values defined once, in one shared place, and used everywhere by name, with exactly the same runtime behaviour as today.

Today PlugBase skips a record in its run loop when `getState() >= 100`. `_discover` sets state 101 before calling the handler, 2 on failure and 1 on success. The log pass checks for state 2, and `_cleanupRecords` removes the literal "badkey". The record classes repeat the same values: they start in state 1, return "badkey" from `getRecordKey` when the connection, WWN or IP is missing, and return and compare "IB" or "OOB" as their type. Nothing ties these copies together, so changing one copy would silently break the others. The plug's cleanup, for example, only works while every record uses the same placeholder string.

I will put the constants on `IDiscoveryRecord`: `RECORD_IDLE`, `RECORD_FAILED`, `RECORD_BUSY`, `RECORD_SKIP`, `INVALID_KEY`, `IB_DISCOVERY` and `OOB_DISCOVERY`. Every implementer and PlugBase already depend on that interface, so the implementers see the names without qualification, and there is no new type to import. I prefer this to an enum because the records already store state as an int, and changing that type would ripple through the getters and setters. The values must match today's literals exactly. In particular `RECORD_SKIP` has to be 100 and `RECORD_BUSY` 101, so that the `>=` test still skips busy records.

The type constants need care. `updateDiscoveryInfo` compares types with `!=`, which only works because the literals are interned. So `IB_DISCOVERY` and `OOB_DISCOVERY` must be compile-time constant Strings, and the comparison should probably move to `equals` in a separate fix. Other implementers of the interface probably use the same literals and still need a look. Tests should check the state sequence after a successful and a failed discovery, that keyless records all return the shared placeholder and that cleanup removes it, and that each type check still accepts its own kind of record and rejects the other.